The scene pass in ClientRenderer sets the renderer's zoom from the fog depth value. Fog depth is not a zoom setting, so the scene's viewport scale follows the wrong value. The scene pass should use the client's viewport zoom, so that zooming works as players expect.

Right now the renderer saves MatrixStack.renderer.zoom into savedDepth and calls MatrixStack.syncClip(). It then sets zoom to a multiple of the static Client.fogDepth before ActorBase.scene.renderScene runs, and puts the saved value back afterwards. Fog depth controls how far the fog reaches, not the projection scale, so tying it to zoom makes the scene scale change whenever the fog setting changes and ignores the player's actual zoom. The fix is to take the value from client.viewportZoom, through the instance rather than the static. I keep the same -1562005381 multiplier, since the field stores its value in that scaled form. The save and restore stays as it is, so the new zoom applies only to this scene pass. I also update the comment so it names the viewport zoom.

I still need to check that client.viewportZoom holds a value in the same encoding as fogDepth. Anything else that reads fogDepth as a zoom should probably get a look too. A test should show two things: changing the viewport zoom changes the scale of the scene render, and changing the fog depth does not. It should also check that renderer.zoom is back to its saved value after the pass.